In the bet record list, opening or closing a row's details depends on a single toggle shared by the whole adapter. So a tap can seem to do nothing, and recycled rows can show up already expanded. Each row should open and close on its own, and every newly bound row should start collapsed.

Right now MyBetRecordListAdapter keeps one boolean, isValid, for the whole adapter. Each row's linearLayout click checks that field to decide whether to show or hide alldetailslayout. If I open row A and then tap row B, the shared flag says "hide", so B's details get set to GONE while they were already closed, and nothing visible happens. On top of that, onBindViewHolder never resets alldetailslayout. A recycled holder therefore keeps whatever visibility it had for an earlier position.

I'll remove the shared field and let each row's click look at its own alldetailslayout visibility. If it isn't VISIBLE, the tap shows it; otherwise the tap hides it. During bind I'll set the layout to GONE so every freshly bound row starts closed.

I'm choosing not to track the open row by position, the way GameListAdapter or SlotListAdapter track their selection. That would keep an expanded row open across scrolling, but it needs extra state. Per-row independent toggling is all that's asked for here. One trade-off follows: a row that is expanded and then rebound, for example after scrolling away and back, comes back collapsed.

A test should check three things. Tapping two different rows in turn opens both. A second tap on the same row closes it. A rebound holder shows its details as GONE.